The async query job tests do not cover the TE link query that returns common TELink attributes. That path posts to the TELink query and statistics actions and should return links with fields such as layer rate. Without a test, a regression in the request condition (filtering by the A-end LTP) or in reading layerRate from the response would go unnoticed. Add coverage that checks both the parsed result and the request body that is sent.

In AsynQryJobTest, the link test already exercises the IGP link and TE link async queries through getMOListByIds, and both return the stubbed "l1" link. The TeLinkComAsynQry executor has no coverage at all. It probably calls the v3 TELink query and statistics actions with POST, and it sends the ids as a filter on refAEndLTP. I want the test to pin down two things. The first is that the response is mapped, so layerRate comes back on the model. The second is that the outgoing body carries a refAEndLTP condition whose value is the id list "p1".

I can reuse the existing link JSON fixture and splice a layerRate of "LR9" in after "p2", rather than writing a new fixture. That keeps the test short and ties it to the same link shape the other queries use. The executor probably asks for a count first, so the statistics endpoint needs a stubbed reply of count 1. The query endpoint returns the modified link. Then I take a fresh JobRequests mark, call the executor, assert that the first result has layer rate "LR9", and check the captured POST body for the refAEndLTP condition. The test turns underscores in the stub key into slashes for the path. The test also needs an import of TeLinkComAsynQry.